The view-binding classes reach their lookup helpers through several different and unclear names (a1.Utils.d, a1.c_2.d, views.ViewFinder, binding.Utils). That makes the binding code hard to read and maintain. All bindings, including the audio player fragment's, should use the standard ButterKnife helpers and keep their current lookup behaviour.

AudioPlayerFragment_ViewBinding binds mController through Utils.d from a1, and the intent of that name is unclear. In HomeViewPager_ViewBinding, the similarly named c_2.d is used for the ad container, which that class null-checks. So d is probably the optional, typed lookup, and findOptionalViewAsType from butterknife.internal.Utils is its readable equivalent. I am replacing the import and the call but keeping the id, the field description and CustomAudioControllerView.class. The error string lookup from resources stays the same. I am not switching to findRequiredViewAsType, because that would change null-tolerance, and callers may depend on mController being absent in some layouts.

Because the lookup is optional, the existing comment saying a failed lookup "stops binding here" probably only holds for a type mismatch, not a missing view. It needs a look. The same migration is happening in the other bindings at the same time. A test should check three things: a layout without music_controller leaves mController null, a view of the wrong type throws with "field 'mController'" in the message, and mErrorMessage is still set.